The delivery-address test in LotteryRoomsTest is flaky. The address form fills in the kept address when it arrives, and that can land after the test has typed the receiver's name, phone and detailed address, overwriting them. The test should type only into a settled form, so it checks the kept address reliably.

Right now theDeliveryAddressIsKept opens LotteryAddressActivity and immediately types into the fields found by their hints. The form is data-bound, and the kept address loads asynchronously and is bound later. If that binding lands after typing, it probably replaces what was typed, so the saved address depends on timing. The partner settlement test had the same problem with the account form, and the same remedy fits both.

The fix is to wait for the binding to carry data, then type. The activity does not seem to expose its binding to the test, so I get it from the content view's first child with DataBindingUtil.getBinding, cast it to ActivityLotterAddressBinding, and wait until getData() is non-null. Setting data may post further view updates, so I idle the main looper for 100 ms before typing. The edge case is an empty kept address, where getData() might stay null. That still needs a look, because waitUntil would then time out. The existing assertions on the saved values stay as they are.